The countdown screen is started and matched by a bare literal request code, 117, and the same number is repeated in each activity that opens the countdown. A typo or a later renumbering could silently break the idle sign-out flow. The request codes should have one shared, named definition so every caller and handler agrees on them.

In CustomerPurchaseCustomizationActivity, startCountDownActivity launches CountDownActivity with startActivityForResult and the literal 117. onActivityResult checks requestCode == 117 to call initIdleHandler and, for any result other than RESULT_CANCELED, onSignOut. CustomerPurchaseEndActivity repeats the same literal in both places. CustomerWelcomeActivity also hardcodes 101, 122 and 124. Nothing ties the launch site to the handler or keeps two screens from drifting apart. I am moving those values to named constants in RewardsUtil, which already holds the operator-password helpers. Here that means importing RewardsUtil and using RewardsUtil.INTENT_REQUEST_CODE_COUNTDOWNACTIVITY at both the launch and the check. I am not using a private constant per activity, because that would keep the duplication across screens.

The constant must keep the value 117 so behaviour does not change. I still need to check that it does not collide with other codes this activity may receive. Comments in the other activities that quote the raw numbers should drop them. A test should confirm that returning from the countdown with RESULT_CANCELED re-arms the idle handler without signing out, and that any other result signs out.